Several ad listener callbacks in AdListenerBridge crash or misbehave when they fire. Some build an empty argument array and then store into it, or write to index 1 of a one-element array, which throws on the first store. Others pass a placeholder-filled array to events that take no arguments, or pass their arguments in the wrong order. One resize callback calls the delegate and then throws its result away, and a string helper can read past the end of its character table. Each event should dispatch exactly its real arguments, in the right order, and delegate return values should reach the caller.

Several listener callbacks in this file fail before they ever reach the delegate. In one branch of the inner classes I have `new Object[0]` followed by `args[1] = event`, and others have `new Object[0]` followed by `args[0] = params`, or `ad`, or `xIncentiveEvent`. All of these throw ArrayIndexOutOfBoundsException on the first store. There is even a comment next to the incentive-earned case noting that the empty array fails on the first store. A few more sites correctly size the array as `new Object[1]` but then write to `args[1]`: the expand path with `expandParams`, a resize path with `params`, and one branch with `ad`. Those throw the same way.

The fix I want is the obvious one. Each array gets sized to the number of values the event really carries, and each value goes in from index 0. I considered switching these sites to the varargs form of `dispatch`, since some branches already call it with no trailing array. That would touch the surrounding branch structure, though, and the aim here is just to make the existing calls correct. So I am keeping the explicit arrays.

The opposite mistake also shows up. No-argument events such as the one followed by `delegate.onAdLeftApplication()` pass `new Object[1]`. That hands the script side a single null argument it never asked for. Those become `new Object[0]`, which matches the sibling branches that call `dispatch` with only the name. A load-failure style call builds `new Object[]{status, ad, null}`. Its argument order and its trailing null look wrong next to the other callbacks, which lead with the ad, so it becomes `{ad, status}`. I'm inferring the expected order from the neighbouring callbacks. The script handler for that event still needs a check to confirm it reads the ad first.

One resize implementation calls `this.delegate.resize(resizeParams)` and drops the result. It then falls through and does more state arithmetic, so the delegate's answer never reaches the caller. The sibling resize in the other inner class already does `return delegate.resize(params)`, and the expand path returns `delegate.expand(...)`. Returning the delegate's value here makes the two resize paths behave alike.

The `decodeString(int offset, char key, int length)` helper allocates `length` chars and indexes `strChars[offset + n]` with no bounds check. I'll clamp the buffer to what is left in `strChars` after `offset`, with a floor of zero, and loop over `cc.length`. An offset or length that runs past the end of the table then gives a short or empty string instead of an exception. I am not going to read or reason about the table's contents, only about its bounds. The other bridges changing alongside this one have the same array-sizing and index bugs and get the same treatment, and the activity tracker folds its containsKey/remove pair into a single remove.

For tests, I want each fixed callback driven through both parity branches of its state counter. Each test should assert that `dispatch` is called with an argument array of the expected length and the expected values at the expected positions. Events that take no arguments should get an empty array. The resize delegate's return value should come back to the caller. A `decodeString` call whose offset plus length runs past the table should return without throwing.